In the expense detail screen, the payment method picker's text field doesn't stretch across the available width, and it takes on whatever modifier the caller passes in. The field should fill the picker's width consistently, so it lines up with the surrounding form fields.

Right now PaymentMethodPicker hands its own `modifier` parameter to the OutlinedTextField inside the exposed dropdown box and chains only `menuAnchor()` onto it. The caller's modifier is meant for the composable's outer container. Passing it down to an inner child means padding, sizing or other layout meant for the whole picker gets applied to the field again. It also means the field's width depends on whatever the caller happened to pass, so it never reliably fills the row.

I'll give the field a fresh `Modifier.fillMaxWidth().menuAnchor()` and import `fillMaxWidth`. I'm not chaining `fillMaxWidth` onto the passed-in `modifier`, because that still double-applies the caller's modifier. The outer `modifier` probably still needs to sit on the root layout, and I should confirm the parameter is used there, not dropped. `fillMaxWidth` can come before or after `menuAnchor()`; either way the dropdown menu anchors to the full-width field. A screenshot or UI test should check that the field spans the picker's width and that the menu still opens anchored below it.